The app-list screens use misleading local names. The running total of the apps' original prices is held in a variable called `number_apps`, even though the app count shown on screen comes from the list size. In the sort popup, the radio-group listener's selected-button id is called `notification`. Anyone reading or editing these screens has to work out what each value really means. The names should match what they hold, and on-screen behaviour must stay exactly the same.

In this activity, the adapter setup loops over `arrayList` and adds each entry's `org_price` into a double named `number_apps`. It rounds the total with `Math.round` and writes "N apps - Saving X $" into `number`, taking N from `arrayList.size()` and X from that double cast to int. The name suggests a count, but the value is a money total, so I'll rename it `saving`. Inside the sort popup, `onCheckedChanged` receives the id of the checked radio button and compares it with `R.id.alphabatical`, `R.id.price` and `R.id.timeleft` to set the alphas and `choice`. That parameter is called `notification`, which says nothing about what it is. `checkedId` fits the listener's contract better. Both names are local, so renaming them cannot affect anything outside these blocks. The behaviour stays the same: the same sum, the same rounding and cast, the same string, and the same id comparisons.

The other list activity has the same copied block, with the same `number_apps` total and a `notification` parameter in two nested listeners. It should get the same renames so the screens stay consistent. The recycler adapter's `getDiff` is really a plain millisecond difference, so it becomes `diff` in the same pass. No new helper is warranted for a pure naming cleanup. A check only needs to confirm that the header text and the sort-selection alphas and `choice` values behave as they did before, for example with a small list whose prices round to a known whole dollar amount.